The chat screen has several small, related defects. When a single-person group (group type 3) is opened, the chat bottom bar still behaves as if it were a normal group. Every history load, including pull-to-refresh, writes the saved draft back into the input and wipes out whatever the user is typing. A file message that succeeds after other messages have arrived marks the wrong row as sent. Sending a video crashes when MediaPlayer cannot open the file, and it leaks the player when it can. When there is no team-media user data, the stale counts from earlier stay in place. All of these should behave correctly.

When the group info arrives with group type 3, the fragment calls its own setSingle(true). The bottom input component, messageChatBottom, is never told, so any single-mode behaviour it has stays off. I'll forward the flag to messageChatBottom.setSingle(true) at the same point. I still need to check that this method exists on the bottom view and what it toggles.

The draft restore runs in all three callbacks of IMManager.queryMessageListEx: onSuccess, onFailed and onException. The comment says this also happens on later pull-to-refresh pages. Each callback looks up ChatNotSendMsgDatabase and calls setText whenever a draft exists, so a user who has started typing loses that text on every refresh. The fix is to restore the draft only when the edit text is currently empty. That keeps the first-load behaviour and stops the overwrite. I'll add the same condition in all three places so they stay consistent. Pulling the restore into a helper would be tidier, but I'll keep the change small.

For file sends, onSent inserts the message at index 0, and onSuccess assumes it is still at index 0. Any message that arrives or is sent in between, or a history load that rebuilds imMessageList, points that index at a different message, which then gets marked success. I'll keep the message from onSent in a field on the anonymous listener. In onSuccess I'll set the status on that object and call notifyItemChanged on its current index from indexOf, and only when the index is not negative. indexOf depends on IMMessage equality, probably identity, which works here because the same instance goes into the list. If onSuccess somehow fires before onSent, the null check skips the update and still scrolls. The video and other send paths may have the same index-0 assumption; I should check them, but I'm leaving them alone for now.

MediaPlayer.create returns null when the file can't be prepared, and the current code calls mp.getDuration() on it straight away, which throws a NullPointerException. The player is also never released. I'll return early when it is null, read the duration, width and height into local variables, release the player, and then call sendVideoMessage with those values. Returning without any feedback is quiet. A toast might be better, but I don't want to introduce new string resources here.

In the team-media callback, the branch that has data sets mGroupUserCount and fills mTeaMediaUserInfo. The other branch does nothing, so values from an earlier callback stay and later code reads out-of-date counts. I'll reset mGroupUserCount to 0 and clear mTeaMediaUserInfo in the else branch. I should check whether startMediaView also needs hiding there. The visible branch sets its visibility from the count, but the else branch doesn't touch the view, so it may still show old information.

Tests should cover these cases:
- A typed, non-empty input survives onSuccess, onFailed and onException while a stored draft exists, and an empty input gets the draft.
- A file message sent and then pushed down by another inserted message becomes success on the right object, with the row redrawn at its real position.
- Sending a video whose MediaPlayer.create returns null doesn't crash and sends nothing.
- A team-media callback without data after one with data leaves the count at zero and the list empty.
- Group type 3 puts the bottom bar into single mode.